The game canvas stores state in fields whose names don't match their meaning. The sound on/off cursor lives in `lives`, the menu cursor in `scrollX`, the current level in `selectedMenu`, and so on. This makes the code and its tests hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In the screen class, the opening sound question keeps its cursor in `lives`, which toggles between 0 and 1 on UP and DOWN. Other misnamings follow the same pattern. `scrollX` is the main-menu row. `level` is the new-game confirmation choice. `selectedMenu` is the saved or current level. `offsetX` is the help scroll. `lastKeyX` and `lastKeyY` hold the player position. The enemy fields `surplusAllow`, `surplusNum` and `tickCount` are per-enemy done flags, a done counter and the enemy count, and `moveSlot` moves one enemy. I'm renaming by meaning, giving the sound cursor the name `soundChoice`, rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth.

Every reader has to move together. That means the canvas subclass and the tests, including the sound-question test, the menu and progress tests, the help and confirm tests, the `Game.choose` helper, and the enemy-rules test, which calls `moveEnemy` by reflection. A reflective name left stale would only fail at run time. The tests should pin the same values as before, for example `soundChoice` reaching 1 after UP and 0 after DOWN, and then the menu opening.